The web container widget does nothing useful: its setup, the URL, POST and HTML loading methods, reload, back-navigation check, settings access, progress handling, failure handling and teardown are all declared `native` with no Java body. Any screen embedding it, such as article detail or statement pages, cannot load or show content, and the behaviour cannot be read, tested or changed in the project. I want these implemented in plain Java so the widget works. It should show a loading indicator, send custom headers, support POST-fetched pages, offer a tap-to-retry failure view that callers can switch off, and clean up on destroy.

Today every meaningful method on CustomWebView is a `native` declaration: initWebView, initWebViewSetting, loadNorUrl, both loadUrl overloads, doFailEvent, loadDataWithBaseURL, loadData, setWebChromeClient, reload, getWebViewSetting, canGoBack, onDestroy, resetProgressBar and getWebView. Only a few plain setters, such as the header setter and the web view client setter, have Java bodies. Screens that embed this FrameLayout get an empty shell, and I can't reason about its behaviour. I'm giving each method a Java body that uses the fields the class already has: customWebView, progressBar, progressView, failView, header, originalUrl, useFailView and webViewClient.

Construction comes first. initWebView picks between the two existing inner web view subclasses. It uses CustomWebView$2 when attrs is null and CustomWebView$1 when XML attributes are present, then adds the view full-size. On top of it goes a horizontal ProgressBar pinned to Gravity.TOP, with its height taken from a dimen resource. Last is a centred indeterminate spinner that starts GONE and is used only for the POST path. It then applies settings (JavaScript, DOM storage, wide viewport, overview mode), installs CustomWebView$3 as the chrome client and goes through setWebViewClient with a fresh WellebexWebViewClient. Routing through the setter keeps the "null client is ignored" rule in one place. The $3 and $4 wrappers probably forward progress into resetProgressBar; I still need to check that, and that both exist with the constructors I'm calling. setWebChromeClient wraps the caller's client in $4 rather than installing it directly, so the top bar should keep working when a screen brings its own client.

For loading, loadNorUrl records originalUrl and loads without headers. loadUrl(String) sends the header map when one is set and falls back to the plain call when it is null. The POST overload needs a choice. WebView.postUrl exists, but it takes raw bytes and can't carry the header map. It also gives me no clean failure hook. I'll fetch through CloudUtil.ajaxPost with the headers and a CommonCallBack wrapping CustomWebView$5, showing the spinner first. The result then goes through loadDataWithBaseURL as text/html in utf-8, which also hides the spinner, and network failure reaches doFailEvent. I should confirm that $5 calls those two methods as I expect.

doFailEvent always hides the spinner, then returns early when useFailView is false. Otherwise it inflates the failure layout once, lazily, attaching it to this view. Each call sets a fresh CustomWebView$6 click listener bound to the latest url and param, so a retry repeats the right request, and then shows the view. reload hides failView only when it exists, since it may never have been inflated.

There are some odd corners. resetProgressBar's parameters are named url and dex but are really current progress and maximum. I'm keeping the signature and noting that in a comment, because the inner classes probably call it positionally. The bar hides once progress is at or above the max. loadData's parameter is also called url but carries HTML, and it just delegates with a null base URL. onDestroy tells webViewClient to tear down when it is non-null, removes all children and destroys the web view. getWebView, getWebViewSetting and canGoBack simply delegate.

Outside this class, R.dimen.wellebex_bridge_web_progress_height and R.layout.wellebex_bridge_web_fail must exist, and the new imports (Gravity, LayoutInflater, R, CommonCallBack, CloudUtil) must resolve. Tests should check several things. loadUrl must pass the header map only when it is set. The failure view must stay hidden when useFailView is false, be inflated only once across repeated failures, and retry with the latest arguments. reload must hide it. The progress bar must be hidden at max and visible below it. onDestroy must not fail when no web view client was set.